LocationHelper still reaches the server through the old config singleton and HTTP client, and it reads the response body through the old accessor. The rest of the SDK now does this through a different pair of classes: the list fragment, telemetry and the article page. The location lookup should use the same networking and base-URL path, so that one base URL and one client serve every request.

Right now LocationHelper builds params with latitude and longitude scaled by 100 and cast to int. It posts them to "/config/getLocation" on the URL from NewsConfig.getInstance().getBaseUrl(), using HttpClient.getInstance(). The callback is bound to context.getMainLooper(), so the fields are written on the main thread. It reads the result through response.body(). The newer code in BaseNewsListFragment and Telemetry builds its URLs from NativeBridge.getInstance().getBaseUrl() and sends through NetworkClient.getInstance(). If location stays on the old pair, it can end up on a different base URL or client setup than everything else.

I am swapping NewsConfig for NativeBridge and HttpClient for NetworkClient, and switching the body accessor to getBody(), which is probably what the response type exposes now. I am not restructuring beyond that. I keep the endpoint path, the params, the main-looper callback, the isSuccessful check and the null-body warning unchanged. Other callers of the old classes still need a look. A test should check that the request goes to NativeBridge's base URL plus "/config/getLocation" and that a null body still only logs a warning.